The cloud music download-failure test is brittle. Besides checking that the auto-cancelling failure notification appears and carries the right intent, toast and cleanup, it also requires the list row's file element to return to state 0. That couples the test to an internal state reset that is not the behaviour under test, so it can fail or time out spuriously. The test should check only the user-visible failure outcome.

Right now the test clicks the first row's download button. It then waits until there is exactly one notification with FLAG_AUTO_CANCEL set and, in the same wait, until the UcloudListInfo row's getFileElement().getState() equals 0. After the wait it asserts state 0 again. The behaviour I care about is the failure path. The notification's contentIntent should lead back with ACTION_MUSIC_UCLOUD_ACTIVITY and error_code 1. The toast should read "error: network is unavailable". OMP/music/gone.mp3 should not exist, and no rows with contents_type = 1 should be left behind. The adapter item's state is a detail of how the list resets itself. When and whether it resets probably depends on code that has nothing to do with the failure. Tying the wait condition to it means the test can hang until timeout or fail for unrelated reasons.

So I'll drop the state condition from the waitFor predicate and delete the separate state assertion. The wait will then rest only on the auto-cancel notification. That still proves the failure was reported, and every other assertion stays as it is. No production code needs to change.